Several of our injection factory classes, EncryptionKeyDerivationFactory among them, hold provider fields whose names say nothing true about what they carry. A Provider<ClientInfo> is called configProvider, a Provider<DbSaltStore> is sessionProvider, a Provider<ReseedingSecureRandom> is loggerProvider, and so on. A comment even warns readers to ignore the names. The names should match the types they hold, so that anyone reading or debugging these factories can tell at a glance which dependency goes into which constructor slot. Behaviour and public signatures (apart from parameter names) must stay the same.

Right now EncryptionKeyDerivationFactory stores five providers whose names are unrelated to their type parameters: configProvider holds ClientInfo, sessionProvider holds DbSaltStore, storageProvider holds BinaryTextCodec, cryptoProvider holds Pbkdf2KeyDeriver and loggerProvider holds ReseedingSecureRandom. The constructor, the static create method and get() all use those names, and get() passes them by position into the EncryptionKeyDerivation constructor. It works, but only because the order is right. A comment above the constructor admits that the names do not match the types. Anyone checking the wiring has to ignore the names and read the generics instead.

The fix I want is to rename each field and parameter after the type it carries, with a Provider suffix: clientInfoProvider, dbSaltStoreProvider, binaryTextCodecProvider, pbkdf2KeyDeriverProvider, reseedingSecureRandomProvider. That is the usual convention for this kind of factory. I could instead leave the names alone and make the comments more detailed, or reorder things. That would keep the misleading names and depend on readers reading the comment. Renaming removes the need for the warning, so I cut the comment down to the part that still matters: the order must follow EncryptionKeyDerivation's constructor. The comment in get() about each provider being resolved on every call stays as it is.

Edge cases are few. The field types, the argument order in get(), and the order of parameters in create and the private constructor all stay exactly as they are. Only identifiers change. Callers of create pass arguments by position, so a parameter rename does not break them. I have to be careful that every this.x = x assignment pairs the right names, and that get() still calls them in the order ClientInfo, DbSaltStore, BinaryTextCodec, Pbkdf2KeyDeriver, ReseedingSecureRandom. One awkward result of the naming rule is a name like deviceIdProviderProvider in other factories where the type already ends in Provider. I accept the doubling so the rule stays consistent. This file has no such case.

The same problem exists in other factories, so they get the same treatment in the same pass. ProfileDeletionServiceFactory has eight mismatched names and a class comment telling readers to go by type parameters. ImplicitAuthenticationManagerFactory has a comment pointing out that storageProvider carries ConfigStore. UserClientValidatorFactory needs the same renames. Those explanatory comments should shrink or go once the names are honest. Any remaining factories with this pattern still need a look, and so does any code that refers to these fields by name.

For tests, behaviour is unchanged, so the useful check is that get() still builds EncryptionKeyDerivation with each dependency in the right slot. I would give distinct mock instances to create and assert that the constructed object received the ClientInfo, DbSaltStore, BinaryTextCodec, Pbkdf2KeyDeriver and ReseedingSecureRandom instances in their proper positions. I would also check that each provider's get() is called on every factory get(), matching the existing comment.